MusicItem's field and accessor names no longer describe the data they hold, and that makes every caller hard to read and easy to get wrong. The language string sits in a field called genre. Download-related resources are called entries, and the AlbumItem is called extra. The day the song was last updated is called lastPlayed, and the day its info was last corrected is called rating. The names should say what the values actually are. Serialized struct indices and on-disk behaviour must stay exactly as they are. Callers across the download store, loader, DAO and image loader need to follow the new names.

MusicItem's private fields carry names that do not match their contents. getLanguage and setLanguage already expose the string stored in genre, and it is written and read at struct index 5. The list built by addEntry only ever holds DownloadRelateResource objects, and DownloadTaskStore copies it into taskRecord.setMetas. getExtra returns an AlbumItem whose webId, coverHqUrl, coverHqPath and coverId3 are used all over the image and download code.

The two numeric fields are the most misleading. MusicDao fills lastPlayed from a value it calls count, which is also stored as albumItem.updateTime. It fills rating from correctTime. MusicInfoLoader then compares both against a cutoff counted in days since the epoch, and its comment talks about the song being "last played". So a reader would think a rating is being compared with a day number.

I could add new accessors and keep the old ones as aliases. That would leave two names for the same data and keep the confusion going, so I'll rename outright. The renames are language, relateResources, albumItem, songUpdateDay and infoCorrectDay, each with matching getters, setters and addRelateResource. The types stay the same: long for the update day and int for the correction day.

The Javadoc on getLanguage currently mentions the genre slot. It should say that the value lives at index 5 of the struct. The lazy-creation note on the list should say that getRelateResources returns null until addRelateResource has been called once.

The serialization code has to keep using index 5 through putByteString and getByteString. Only the Java identifier changes, so stored data stays compatible. Every caller needs updating:
- DownloadTaskStore's restore loop and save path
- MusicInfoLoader's needUpdateAlbum and needCorrectInfo logic, including the comment that should now say "last updated"
- MusicDao's cursor mapping
- the many getExtra calls in ImageLoader

Other files probably use these accessors too and still need a look. Any that stay on the old names will simply fail to compile, which makes them easy to find. Nothing in the comparisons should change. needUpdateAlbum stays true only when no HQ cover was promoted, coverHqPath is empty, and songUpdateDay is below the cutoff. needCorrectInfo stays true when infoCorrectDay is below the cutoff.

A test should write a MusicItem that has a language set and read it back, checking that the value round-trips at index 5. It should also confirm that getRelateResources is null before the first addRelateResource and holds the resource afterwards. Checking that songUpdateDay and infoCorrectDay still drive needUpdateAlbum and needCorrectInfo in MusicInfoLoader, around the five-day cutoff, would lock in that the behaviour did not change.